The runnable that prepares the Vimeo player on the session detail screen no longer fits the code around it. It still uses the old names for the user-interaction view model, its use case, repository and result mappers. It passes a contest detail fragment as the player's error callback, although the screen is a session. It imports the progress web client from a package where the class no longer lives. The file needs to build again against the current APIs and keep its behaviour: fire the ROOM_LEAVE call, show loading first, and attach the response observers once per activity.

Right now the runnable takes the video URL, with null falling back to an empty string. It builds a ContestDetailFragment from the SessionDetailActivity and uses it as the "muxErrorCallBack". It then reaches into the UserInteractionViewModel through public fields: userInteractionUseCase, disposables, userInteractionResponse and error. The ROOM_LEAVE request goes through repository.request, is mapped with ListResponseMapper.RESPONSE_MAPPER and ThrowableMapper.ERROR_MAPPER, and starts with UserInteractionResult.Mapper.Converter.INSTANCE. Those names probably no longer exist in that form. Other code is moving the same way: SessionDetailObserver2 now calls getViewModel().getDisposables(), and ResponseObserver reads hostActivity instead of activity. So this file most likely fails to compile for the same reason.

The fix is to point every reference at what its owner exposes now. The use case is reached as viewModel.useCase. The repository call becomes fetchUserInteraction(url, apiType). The mappers are ListResponseMapper.case1 and ThrowableMapper.case4, and the first emission is UserInteractionResult.Result.Loading.INSTANCE. The disposable set and both LiveData objects are reached through getDisposables(), getUserInteractionResponse() and getError(). ProgressWebViewClient is now nested in WelcomeVideoActivity, so the import follows it. A contest fragment was never the right error sink for a session screen. I construct a SessionStatusListener from the activity instead and pass it to ApiResponseHandler and ApiResponseObserver. I keep the local variable name so the rest of the method is untouched.

I could add compatibility aliases on the view model and repository so the old names keep working; FeedRepository, for instance, is gaining an `api` alias for its service. But here the owners have plainly moved to accessors, and aliases would keep two spellings alive. I would rather update the single call site. The names case1 and case4 are unclear, and I still need to look at the mapper classes to confirm they are the list-response and throwable mappings I expect.

The pipeline order must not drift. Loading is emitted first, errors become a result rather than ending the stream, work runs on Schedulers.io() and results arrive on the main thread. The subscription is added to the view model's disposables. The observersRegistered guard stays as it is, so repeated runs add a new ROOM_LEAVE request without adding another pair of observers. The null-URL fallback to "" also stays. The Intrinsics checks on str3 and the callback are still satisfied, because the listener is never null.

A test should check that running the runnable twice registers observers only once, while each run still issues a ROOM_LEAVE request with the given URL. The Loading state should arrive before any success or error. A failed request should reach the error callback without breaking the stream. The subscription should also end up in the view model's disposables, so that clearing them cancels it.